Some methods in RavenEmergencyGoal hold leftover local variables that only copy another value once, or are never read. The nesting defense position uses a pointless `requestedY` alias. The tower defense search keeps both `rawCurrent` and `current` for the same position. The danger scan fetches a `RavenGroup` it never uses. These add noise and can trigger unused-variable warnings. The goal is to tidy them up with no change in behaviour.

In the nesting defense path, `requestedY` is set to `targetY` and used only once, as an argument to `raven.clampFlightY`. I can pass `targetY` directly. In `findTowerDefensePosition`, `rawCurrent` holds `raven.position()`, feeds the `RavenTowerFlightRoute.limitMovement` call, and is then copied into `current` for the rest of the method. I'll keep a single `current`, taken from `raven.position()`, and use it in both places. The later code that reads `current` stays the same. In the nearby-entity loop, the `Player` branch calls `raven.getRavenGroup()` into `group`, but the danger expression only checks creative, spectator, `isCaringForNest()` and `isNestPredatorDanger(player)`. The local is dead, so I'll delete it.

Removing the `getRavenGroup()` call is the only step that could matter, and only if that getter had side effects. It looks like a plain accessor, but I should check before dropping it. The same kind of cleanup is happening in the hatch block entity, where a `horizontal` temporary is folded into `inward`. This is pure refactoring, so I don't need new tests. Existing behaviour tests for defense positioning and danger detection should pass unchanged, and the build should compile without warnings for these locals.